The response callbacks, including the one that loads the element list, parse server JSON through a class with an unclear name, `com.a.a.j`, and its method `a`. That is hard to read and maintain. Every callback should use the JSON library's readable, documented API instead.

When `result` is not null, `LementListCallback.onResult` builds a `com.a.a.j` and calls `a(result, Lementlist.class)`. It stores the object in `activity.currentElement`, logs `getResult()`, and appends the object to `activity.elementList`. Nobody can tell what `j` or `a` mean, and the same pattern appears in many other callbacks. Examples are `ElementListCallback`, `PhoneCheckCallback`, `HotListCallback`, `LevelCallback` and `LikeListCallback`. I want to use `com.google.gson.Gson` with `fromJson(String, Class)`, which takes the same arguments and returns the typed bean.

A shared helper would mean writing a new abstraction. Replacing the type and the method name at each call site keeps the work mechanical and leaves the control flow as it is. The null check and the order of assign, log and append stay exactly the same. The build dependency on Gson probably still needs a look, so that the import resolves. A test should feed a sample element-list JSON through `onResult` and check two things: that `currentElement` is filled in, and that it is the last entry in `elementList`.